Three problems in the storage layer need fixing and need tests. Failed requests are swallowed: when a news list, top-news or config request fails, the caller gets no error and often no finish, so spinners never stop. The category and article loaders always hand their listeners null, although the data was fetched and stored. Two different categories whose numbers run together into the same digits, such as 1 and 23 against 12 and 3, can end up sharing one article store, so one category's news shows up under the other. Callers should get errors, finish signals, loaded lists and separate stores.

The loaders are plainly broken. In ModelLoader, doInBackground calls manager.loadCategories(request) and returns null. ListModelLoader builds a LoadListener that only publishes progress on start and finish, and it also returns null. So onLoaded and onModels always get null, even though NewsManager and CategoryManager have fetched and cached the data. The success path in RequestGate forwards onList to the caller, but nothing else. Errors and onFinish from the underlying request stop at the gate. UrlStringRequest has an empty onFailure and does not forward onFinish either.

The cause is the same each time. Callbacks are wrapped, but not every event is passed on. For the loaders, I switch NewsManager.loadNewsList from LoadListener to ResultCallback<N> and have it call listener.onList after caching. ModelLoader then passes a ResultCallback to loadCategories. Because the service client is synchronous, the list arrives before the load call returns. Each loader can keep the list in a field and return it from doInBackground, so I don't need a latch or a second async path. A skipped request within the cache window gets only onFinish, so the field stays null, and that stays the documented outcome. I considered reading the list back from the repository after loading. I'm not doing that, because the caller should see what the server returned, not what survived trimming. In RequestGate, I override onError and onFinish so they call super and then pass the event to the caller. UrlStringRequest gets the same two forwards.

The store collision probably comes from the repository factory building a category's key by joining its two numbers with no separator, so (1, 23) and (12, 3) both become "123". I still need to check exactly how RepositoryFactory.getCategoryRepository names its store. The fix is a key that keeps the two numbers apart, such as a separator. Whatever I choose, existing saved data under old keys may be orphaned, and I need to decide whether that's acceptable.

For tests, the storage test gets three new cases. The first saves one article into the first category's ArticleDao and asserts that the second category's findByCategory is empty. For the failure case, a callback records onStart, onError and onFinish in order. A news list for an unknown category 999 must yield exactly start then finish. A top-news request for detail id 9999 must yield exactly error then finish. Pinning the exact sequences, not just that an error arrived, catches both a missing finish and a stray duplicate.

The loader case runs CategoryTask on the root and waits until its listener fires. It asserts that the first category's title is "Политика", the first entry the stub server serves. It then runs ArticleRefreshTask for category 1 and expects PAGE_SIZE items. Since AsyncTask delivers on the main looper under Robolectric, the test has to poll with waitFor and must not assert right after execute.

Other places need the same care. The facade test should cover searches answered by a text or array body, so NewsSearchServiceFacade needs onFailure overrides for those shapes that report "News loading failed". A missing config file should reach the caller as error then finish through UrlStringRequest. Any other caller of the old LoadListener signature will also need updating.